The appId backfill in SeriesChannelNameTable is written against unclear single-letter RxJava names (b_2, a_2, and methods a and b). It is hard to read and hard to check that it runs off the main thread. It should use the readable RxJava API and behave exactly as it does today.

Today backfillAppId builds a completable from a lambda. The lambda opens a DbSession through DbManager, runs AppDataUpdater.update with the fixed value 1480924764, and closes the database in a finally block. The chain is then moved onto a scheduler and subscribed, with a no-op completion handler and ErrorLogger::log for errors. The trouble is that every step goes through names like b_2.a, .b(a_2.b()) and .a(...). A reader cannot tell which scheduler is used or which call subscribes. My reading is that they are Completable.create, subscribeOn(Schedulers.io()) and subscribe, and I should confirm that mapping against the library before relying on it.

I'm only swapping the imports to io.reactivex.Completable and io.reactivex.schedulers.Schedulers and renaming the calls. The body of the lambda stays untouched, including the finally that closes the database. I'm not going to restructure it into fromAction or move it to another scheduler, because that would change behaviour in a cleanup that is supposed to be purely cosmetic. I still need to check that RxJava 2 is on the classpath under the io.reactivex package. A test should confirm that update runs on an io thread, that the database is closed even when update throws, and that the error reaches ErrorLogger.